Each call to ImageHandler.getImage attaches another observer to the shared image LiveData. The callback also fires at once with the stale image from an earlier request. Repeated requests then deliver duplicate and outdated images. Each call should deliver its own fresh result exactly once.

Right now getImage fetches the activity-scoped ImageHandlerViewModel, calls getImage(actionModels), and then registers a new anonymous Observer on getImageLiveData() with the activity as owner. That observer is never removed, so it lives as long as the activity. Because LiveData replays its current value to a new observer, a second call first hands back the old image. After that, every earlier observer fires again as well. The OnImageChange callbacks pile up and get called with data meant for other requests.

I'll capture the LiveData's current value before calling viewModel.getImage. In onChanged I'll ignore any emission that is the same reference as that captured value. On the first real emission I'll remove this observer before calling imageGeted. A reference check is enough because a new response should be a new object. One edge case: the captured value is null on the first call, so a null emission would also be skipped. That is fine, since send.output would throw on null anyway. A test should make two calls and check that each callback runs exactly once, with its own response.